The voice room fragment has many local variables, fields and a handler whose names do not say what they hold. Examples are `giftSb`, `fragment1`, `users_send`, `voiceUpMic1` and `voiceUpMic2`, `vt`, `params1`, and `data1`. There is also a field named after firecrackers that plays every big gift effect, and a follow-change observer named as if it handled room settings. Reading and reviewing this class is slower than it should be. The names should be renamed to match what each thing actually represents. Runtime behaviour, including socket handling, gift sending, dialogs and layout, must stay exactly the same.

Right now VoiceRoomFragment works, but its names mislead. The `firecrackerEffect` field is created lazily in `playBigGiftEffect` from `effectContainer` and `effectView`, and it plays any gift passed in, not just firecrackers. The follow LiveData from AnchorManager is observed through `onRoomSetChanged`, and that method only calls `giftPanel.followNotify()` when a panel exists. It has nothing to do with room settings. Inside the socket switch, the 31017 and 31018 cases cast data to VoiceUpMic under the names `voiceUpMic2` and `voiceUpMic1`. The numbering hides the fact that 31017 is the up-mic path, which shows the voice button and sets `UpMicType.UP`, and 31018 is the down-mic path, which sets `UpMicType.DOWN`.

The rest are the same kind of problem. In the 31023000/20700 case the gift is called `giftSb`, yet the code marks it with `setPackageGift(true)`, so `packageGift` describes it. The fans-group lambda parameter `data1` is the result of `getFansGroupVoiceInfo`, so I'll call it `fansGroup`. The admin-operation handler computes an LED value of 0, 50 or 90 into `vt` before `anchor.setLed`, so `anchorLed` fits. `users_send` in both `sendGiftToUsers` and the delayed user-card lambda is the list of selected gift targets from GiftTargetManager, so I'll name it `selectedUsers`. `user1` becomes `user`. The VIP seat dialog instance `fragment1` becomes `vipSeatDialog`. The two `params1` locals hold the message layout's params, so `messageParams` fits and also sets them apart from the `layoutParams`/`params` used for chatLayout nearby.

I'm keeping this to pure renames rather than tidying logic, even where the code invites it. For example, `sendGiftToUsers` copies the selected users into a new ArrayList before sending, and the LED branch could be collapsed. Changing either would mix behaviour risk into a readability task. The copy may matter if GiftTargetManager's list is mutated later, and that still needs a look before anyone touches it.

Scope checks come next. All of these names are private fields, locals, lambda parameters or a private method, so nothing outside the class should refer to them. I'll still search the project for `firecrackerEffect` and `onRoomSetChanged` to be sure, in case something reaches them by reflection or some other route. The method reference in the `observe` call must change together with the method name. Its parameter, now `changedItems`, is still unused, and that is fine. Within the switch, the new names must not collide with other locals in the same scope. `upMic` and `downMic` sit in separate case blocks of one switch, which shares a scope, so they must be distinct from each other and from any other declaration in that switch. The same goes for `packageGift` and `fansGroup` versus existing names. `user` inside the timer lambda must not shadow a field or local in a way that breaks compilation. The compiler will catch this, so I'll build after renaming.

Several names keep their meaning on purpose. `fromUser`, `toUser`, `anchor` and `streamInfo` are already descriptive, so I'm leaving them alone.

Tests for a rename can only pin down that behaviour is unchanged. The class should compile. A socket message with 31017 for the current user should still show `voiceButton` and post UP, and 31018 should post DOWN. Non-SVGA package gifts should still reach `giftControl.addGift` with sender fields filled in. A follow change should still trigger `followNotify` when the gift panel exists. Big gift playback should still reuse a single player across calls.